The family share sheet no longer builds against the shared share and status-bar helpers. Those helpers now go by different names: the share-channel adapter, the status-bar setup call, the per-channel share calls, the share-link tagging call and the default WeChat app id constant. The activity still calls the old ones. It should use the current helper API and keep its behaviour exactly as it is. That covers the same per-channel link tagging, the same fallback texts, the same app id fallback order, and the same closing behaviour after each share. The screen should be able to ship again with no visible change.

Today FamilyShareActivity sets up the status bar in onCreate through StatusBarUtil.initStatusBar. It fills the share grid with a ShareChannelAdapter. Each channel runs through ShareUtils: shareToQzone, shareToQq, shareToWechat and shareToWechatMoments. Before any of those calls, the URL goes through ShareUtils.buildShareUrl with a channel number. When the entity carries no app id, the WeChat paths fall back to the stored "wx_share_key" and then to AppConfig.DEFAULT_WX_SHARE_KEY. These are the only places where this file touches the renamed helpers.

The shared helpers now use other names. The adapter is ShareAdapter. The status-bar call is setStatusBarTransparent. The URL tagging is appendShareTypeParam. The QQ and Qzone calls are shareWebpageToQq and shareWebpageToQzone. The WeChat chat share is shareWebpageToWxSession. The default app id constant is AppConfig.WX_APP_ID. For Moments, the helper I need is shareLinkByVersion. Its name doesn't say Moments, so I still need to open it and confirm it is the timeline path and takes the same argument order as the old Moments call. The risk is that it does not send to Moments but picks a target some other way.

I'm keeping this a pure rename at the call sites. I won't adapt the helpers back or add thin wrappers with the old names. Wrappers would leave two names for the same thing and let the stale ones spread again. This activity is the one place still behind, so bringing it up to date is the smaller and cleaner change. I'm also not taking the chance to merge the repeated fallback expressions in the WeChat calls. Each text is still computed twice, once per duplicate parameter. Collapsing that would be a separate change and makes it harder to see that nothing else moved.

The edge cases are all about keeping behaviour where it is. The channel numbers must stay as they are: 1 for WeChat, 2 for Moments, 3 for Qzone and 4 for QQ. QQ and Qzone still share nothing when the URL is empty. The WeChat chat share still falls back to "如此之快你敢试吗？" for the title and the long fixed body text. Moments still falls back only for the title and leaves an empty body empty. The app id order stays the entity first, then the stored "wx_share_key", then the default constant. Only the constant's name changes, so I need to check that WX_APP_ID holds the value the old default held. ShareUtils.pendingShareSource is still set to "family" after the share call. Both WeChat paths still call finish. The Qzone path keeps the sheet open, as its comment says.

Two comments name the old helpers: the note about buildShareUrl and the one about DEFAULT_WX_SHARE_KEY. Both need to follow the rename so they don't point at methods that no longer exist. The imports change from ShareChannelAdapter to ShareAdapter. Apart from that, no other file in this change needs editing, but a quick search for the old names across the project is worth doing.

A test should check the things a rename could quietly break. Each channel should produce a URL tagged with its own number. The app id should resolve in the stated order when the entity's id is empty. Moments should keep an empty body empty while WeChat chat substitutes its fixed text. The pending source should read "family" after each share. Beyond that, the activity compiling and the grid showing the same channels is the main check.